The shared image loader, layer and video player helpers now use different method names. The intellect card no longer matches them, and the other card types are being moved over at the same time. Separately, showing the card's top layer is unreliable: calling it while the layer is already visible hides it instead. The card needs to work against the current helper APIs, and showing the top layer should always leave it visible. Hosts also need a way to stop the shared player's playback from a card. Without that, a scrolled-away card can keep the player busy.

Today `IntellectView` calls APIs that no longer match the shared helpers. It loads the cover through `ImageLoadHelper.loadImageWithPlaceholders`. It drives both layers with `toggle()` and checks them with `isShowing()`. It resumes the player with `shouldPlay()`. The sibling views (`IntellectVideoView`, `IntellectAdVideoView`, `IntellectAdImageView`) are moving to the same current names, such as `getPlayer()` and `onPlaybackEnded()`, so this base class has to follow. The cover load becomes `loadImageWithSize` with the same arguments. The resume becomes `onResume()`, and `setPlaying(true)` stays as it is.

The layer calls are more than a rename. `showTopLayer()` currently calls `toggle()`, which hides the layer if it is already up. That contradicts the method name, and callers that show it twice end up with it hidden. An explicit `show()` fixes that. For `toggleBottomLayer()`, I could keep a toggle call and simply negate `isHidden()`. But deciding `shown = bottomLayer.isHidden()` and then calling `show()` or `hide()` on that same value ties the return value to the action actually taken. Subclasses such as `IntellectVideoView` rely on that return value. They run their own action, for example opening comments, only when it is false. The play-click guard in `onViewClicked` changes from `topLayer.isShowing()` to `!topLayer.isHidden()`. The meaning stays the same: a play click only counts while the top layer is visible.

Hosts also need to free the shared player without tearing the card down. I'm adding `releasePlayer()`, which calls `release()` on the holder's player when there is one. It does nothing when `getPlayer()` returns null. This is separate from the existing path that clears `videoContainer`: the view itself stays in place, and the card drops it the next time it attaches. Callers of the new method probably still need wiring in the host adapters, and I need to check those.

Tests should pin down the following. Calling `showTopLayer()` twice leaves the top layer visible. `toggleBottomLayer()` returns true and shows a hidden layer, and returns false and hides a visible one. A play click is ignored while the top layer is hidden. `releasePlayer()` is harmless when the holder has no player.